The confirmation dialog listener uses onCheckboxChecked and onCheckboxUnchecked for its two callbacks. These names read as if they follow the checkbox state, but they actually mean the user confirmed or declined the dialog. That misleads anyone writing a handler. The callbacks should be named for the yes/no answer, and every caller should be updated to match.

In this activity, the reminder confirmation builds an anonymous DialogUtils.CheckboxListener. Its onCheckboxChecked(boolean sendSms) does the real work: it builds the absolute URL, fetches through UrlService with targetCode=4 and targetId, and passes sendSms, the checkbox state. Its onCheckboxUnchecked(boolean sendSms) does nothing. The checkbox value already comes in as the parameter, so the method names really describe whether the dialog was accepted. Checking the "Also send SMS reminder" box does not pick which method runs. I'm renaming the two methods to onYes and onNo.

The bodies and parameters stay the same, so only the overrides change here. The interface in DialogUtils and the code that calls it probably need the same rename. That dialog code needs a look to confirm that onYes fires on the positive button whatever the checkbox state. Other implementers, such as the sendReminder and confirmDelete listeners in ViewPaymentScheduleActivity, move in step. A test should check that confirming with the box unchecked still sends the reminder with sendSms false, and that declining sends nothing.